In the layout editor screen, the background picture and the touch-controls overlay are added to the root with bare -1 values for the layout size. That is hard to read at a glance. The intent is that both fill the whole screen, and the code should say so plainly with no change in behaviour. This is part of a wider cleanup that replaces unexplained literal values.

LayoutEditorActivity builds a FrameLayout root. It adds an optional CENTER_CROP ImageView showing the captured picture, then the TouchControls view, and each time it passes new FrameLayout.LayoutParams(-1, -1). The -1 happens to be the value of MATCH_PARENT, so the code works, but a reader has to know that. The same kind of cleanup is happening in other classes, for example the FPS counter's mode numbers and a few renamed variables. So I want the magic number gone here as well. Android already provides FrameLayout.LayoutParams.MATCH_PARENT, which is clearer than a local constant of our own. That is the obvious choice.

Behaviour stays the same. The constant is -1, both views still fill the parent, and the order they are added in does not change. So the overlay still draws above the background, and applyPreferences and hideSystemBars still run as before. No test should need to change. A quick manual check that the editor still shows the picture and controls full-screen is enough.